Each hardware icon drawable names the same two-cell drawing step and its per-cell lookups differently (drawLed, drawCell, drawPattern, drawEye, drawIcon, colorsOf and so on). LedMatrixDisplay should use the shared vocabulary, so every display draws its cells through one common entry point with the same arguments.

LedMatrixDisplay draws two cells, each at a position scaled through ScaleHelper.toPixels. For each cell it calls drawLed with colorsOf, primaryShadeOf and secondaryShadeOf of the coordinate. colorsForCell returns colorsOf(coordinateOf(cell)). The sibling drawables do the same job under other names: ZeroneDisplay has drawCell, FaceLedMatrix has drawPattern, AlbertAiRandomLedPanel has drawEye, HamsterDisplay has drawIcon. They are all being moved to a single drawMarker that takes pattern, label and color, and that is probably defined on HardwareIconDrawable.

I'll switch both draw calls to drawMarker(canvas, x, y, pattern, label, color) and point colorsForCell at pattern. The positions and coordinateOf stay exactly as they are. I'm keeping the local names rather than adopting the sibling conventions; only the shared API changes. HamsterDisplay's types suggest pattern returns int[], label returns String and color returns int. Those should match what colorsOf and the two shade lookups returned, and I still need to check that. Any callers of the old helpers elsewhere need a look too. A test should check that colorsForCell returns the same array as before for cells 0 and 1, and that drawing hits the same two coordinates.